The add-task screen looks up its views through an unusual resource id class, R.id_2, both for the recycler view and the "add task" button. The binding and the click handling should reference the standard R.id entries. That way the screen binds and responds to taps consistently.

Right now AddTaskFragment_ViewBinding fetches rvAddTask and tvAddTask with R.id_2.rv_add_task and R.id_2.add_task. AddTaskFragment.delayOnclick compares v.getId() against R.id_2.add_task. It is unclear why R.id_2 exists. The ids should come from the normal generated R.id class, the same place the layout's ids end up. Otherwise findRequiredViewAsType may probably fail, or the click check may never match.

I'll point all three references at R.id, binding and click check alike. If only one side changes, the button could bind but ignore taps. The alpha check in delayOnclick stays the same: a tap acts only at alpha 1.0. Other files that still use R.id_2 need a search and the same fix. A test should inflate the fragment and confirm both views bind. It should also confirm that tapping add_task at alpha 1.0 reaches the batch-create path, and that a tap at 0.6 does nothing.